The payment factories still take their dependencies through o00.a_2, an unclear provider-like type, rather than the standard javax.inject.Provider. PaymentOptionsFactory and its sibling factories (header, fragment, presenter and others) should accept and store javax.inject.Provider for every dependency, in both the constructor and the static create method. Callers and the DI wiring could then pass ordinary providers without adapting them to a project-specific type, and readers would see a familiar contract. Behaviour must not change: dependencies are still resolved lazily in get(), in the same order, and each call builds a fresh instance.

Today PaymentOptionsFactory implements d_2<GalsaVoPayment> and holds four fields typed a_2<...>: providers for CreditCardPaymentPresenter, GalsaVoPaymentPresenter, y_2<Boolean> and ContentStream<String>. The constructor and the static create take the same four, and get() calls .get() on each, in that order, before handing the results to newInstance. The only thing that ties the class to a_2 is that type, together with its import from o00. The call pattern is already the standard provider shape.

The plan is to swap the import for javax.inject.Provider and retype the fields, constructor parameters and create parameters, keeping the names and order the same. Provider exposes get(), so get() and newInstance stay untouched. I also considered keeping a_2 and adding an overload of create that adapts a Provider. That would leave two entry points and would still spread the unclear type to callers, so I'm retyping instead. I'm leaving the d_2 interface alone. Changing what the factory implements is a separate question, and other code probably depends on it as the factory contract.

The same retyping applies to PaymentHeaderFactory, PaymentFragmentFactory, PaymentPresenterFactory and other factories, and they should land together so the wiring compiles in one step. Any code that builds these factories by passing a_2 instances still needs a look. If a_2 does not itself extend Provider, those call sites will break and have to pass Providers instead. Generic parameters such as y_2<Boolean> and ContentStream<String> carry over unchanged. Nothing here changes laziness: create still resolves nothing, and each get() still produces a new instance.

A test should build PaymentOptionsFactory through create with four Provider stubs and check three things. First, no stub is called during creation. Second, one get() calls each stub exactly once, in constructor order. Third, two get() calls return two distinct objects. Comparable tests for the sibling factories would confirm that the parameter order still matches their newInstance methods.